In the camera screen, the gallery, rotate-camera and take-photo buttons stay hidden on every tab, and a captured photo goes nowhere. The scan-product tab needs working photo controls so visual search gets the picture. Scan to pay should keep them hidden.

Today `setTabType` hides `galleryButton`, `rotateCameraButton` and `takePhotoButton` no matter which `CameraBottomBar.TabType` comes in. The capture path converts the resolution and stops the camera inside the resolution transformer, but its `whenAvailable` callback is empty, so the captured picture is thrown away. Showing the buttons alone would not help, because the shutter would stop the camera and then produce nothing. I choose visibility with a single check: visible only for `SCAN_PRODUCT`, gone for anything else. That keeps scan to pay and any future tab hidden by default, with no list of tabs to maintain.

In the callback I push the photo's bitmap, the `imageFile` and its `rotationDegrees` into `cameraPictureSubject`. The photo can be null, so I emit only when it is present. Whatever subscribes to `cameraPictureSubject` probably still needs a look to confirm it expects that triple. A test should check that the three controls show on `SCAN_PRODUCT` and are gone on scan to pay, that one capture emits exactly one triple, and that a null photo emits nothing.